The profile screen crashes for some user names when no profile picture is shown and initials are displayed instead. A name made of one leading space and a word, or a name shorter than two characters, makes the screen throw. Such names should still show sensible initials rather than crash.

When there is no picture, MyProfile splits session.getUserName() on single spaces. If it gets exactly two parts, it takes the first character of each. Otherwise it takes substring(0, 2) of the whole name. Two inputs break this. A name like " Bob" splits into an empty first part and "Bob", so names[0].charAt(0) throws. A one-character or empty name makes substring(0, 2) run past the end. The existing comments already name both cases as throwing.

I want the smallest fix that keeps the current rules. The two-part branch also needs names[0] to be non-empty, so the leading-space case falls through to the first-characters rule. The end index of the substring is capped with Math.min(2, length), so a short name is used as it is. names[1] should not be empty when there are two parts, because split drops trailing empty strings. Note that " Bob" will show " B" with a leading space. I'm accepting that for now. The comments need to describe the new behaviour. Tests should cover "John Smith" giving "JS", "Alexander" giving "Al", "A" giving "A", "" giving an empty string, and " Bob" not throwing.